Callers elsewhere in the code need two things they can't get from this helper class today. One is creating a snapshot-backed mutable state with a chosen mutation policy. The other is converting an instant to a local date-time in a given time zone. Without them those call sites have nothing to call, so state updates and date display don't work.

The helper class j52 is a private-constructor holder of static shims, such as G, which forwards a missing-field report to StringOps.throwMissingField. Other code probably expects two more static entry points here. One is a mutableStateOf-style factory taking a value and a SnapshotMutationPolicy. The other converts an instant of type mc1 to a local date-time in a kotlinx.datetime.TimeZone. I'm keeping to the existing pattern of thin static forwards. A new class isn't needed, and the logic belongs in the types that own it: the state factory returns a new MutableStateCell built from the value and policy, and the conversion delegates to LocalDateTimeValue.of(instant, zone).

The short names w and H are unclear, so each gets a doc comment stating its meaning. What has to change elsewhere is that MutableStateCell needs a constructor accepting the policy and honouring it on writes, and LocalDateTimeValue.of has to exist. Both still need a look. Tests should pin down two things. First, a structural-equality policy suppresses change notifications for equal writes, while a different value still updates readers. Second, one instant in two zones yields the expected different local dates and times, including across a day boundary.